After signing in through the older account-login chain, opening the "me" page from the older tab screen's avatar shows the login/register prompt instead of the user's phone number. The page should show the phone of whoever is signed in, including after another user signs in.

Right now `onResume` in `MineFragment` only asks `PesUserManager`. If `isNeedLogin()` is true it shows `mine_login_register`, and otherwise it shows the phone from `getPesUserInfo()`. The older chain signs in through `HMasterManager`, which probably leaves the `PesUserManager` side untouched, because that login leaves the session as the guest. So someone signed in that way looks logged out on this page. I could have the older login populate `PesUserManager`, but that would reach into a separate account layer and probably change behaviour elsewhere. It is simpler to add a branch here: when `userManager` still needs login but `HMasterManager.getInstance().isGuest()` is false, show `getMasterInfo().getPhoneNum()`. The plain login prompt stays for a real guest, and the `PesUserManager` path stays as it is.

Because the check runs in `onResume`, the page picks up the current master user each time it comes to the front. The test should open the avatar page right after the first older sign-in and expect "+86" plus that phone. It should then sign out through the tab screen, sign in a second user by password, and expect the avatar page to show the new user's phone.